The inbox tests spend two separate setups on one screen. One opens it with only feedback enabled and checks the title and which buttons show. The other opens it again with feedback and more-apps enabled and checks that the buttons open the server's pages. I want a single test that opens the inbox once and checks the server's title, the visible buttons, and the pages they open.

In InboxTest, opensWithTheServersTitleAndTheButtonsItEnables sets mailboxTitle and feedback. It checks the title text, that inbox_buttons and feedback_button are VISIBLE, and that moreapps_button is GONE. theFeedbackAndMoreAppsButtonsOpenTheServersPages then repeats init(KEY) and open(null) with feedback and moreApps set. It clicks feedback_button and expects the Feedback webview to load the server's /feedback URL with app_id and the device key, and it probably goes on to check the more-apps page. Both tests cover the same opening path, and I am tightening the suite around SDK calls made before init and in a new process, so I want this one lean.

I'll fold them into opensWithTheServersTitleAndItsButtonsOpenTheServersPages. It sets mailboxTitle, feedback and moreApps together, opens once, asserts the title and the visible inbox_buttons, then clicks through the pages. The cost is that the moreapps_button GONE check for a disabled flag goes away, so it's worth seeing whether another test still covers a disabled button. The click assertions stay as they are, with the same query built from MelrerelManager.getDeviceID().